The wake-up alarm can be set, but there is no way to turn it off again. A user who no longer wants it keeps getting woken, and the new alarm screen has no way to act on its Cancel button. Cancelling should remove the scheduled wake-up, mark that no alarm exists, and clear any pending snooze.

Right now AlarmWakeUpManager only builds its PendingIntent inside schedule(). There it makes a broadcast to AlarmReceiver with ACTION_WAKE_UP, WAKE_UP_REQUEST_CODE and FLAG_UPDATE_CURRENT, then hands it to setExact with RTC_WAKEUP. To cancel, AlarmManager.cancel needs an intent that matches the scheduled one: same action, same receiver class, same request code. So I'm moving the construction into one private wakeUpIntent() helper that both schedule() and the new public cancelAlarm() use. That way the two can't drift apart. The other option was to copy the Intent-building into the cancel path, and that copy could quietly stop matching the next time someone edits the action or the request code.

cancelAlarm() also sets alarmExists to false in PreferenceSettings and calls setProrogue(false), so no stale snooze state is left behind. The alarm screen reads isAlarmExists to show "no alarm", so clearing the flag matters. A test should set an alarm, cancel it, and then check three things: the shadow AlarmManager has no scheduled alarm left, isAlarmExists is false, and the screen shows the none summary.